The buy tab opens the shop in a web view, but unlike the shop's own web view screen it never hands the page the bridge context. The page loads, either a deep link's product or catalog or the shop's own page from the URL settings, but scripts in it cannot read the app's context the way they can on the shop page. The buy tab should give its page the same bridge context, as JSON under the same bridge name, before the page loads. The URL choice should stay as it is, and slow work should not block the main thread.

Today the buy fragment works out its URL from the EXTRA_DESTINATION_URL argument, falling back to baseUrlPrefs.webUrl. It turns on JavaScript and DOM storage and calls loadUrl on the web view straight away. It registers no JavaScript interface. The shop web view activity does register one: it has a Bridge class and a BRIDGE_NAME, and it gets its context through ShopWebViewModel. So the two screens give a script different things depending on where the user entered the shop.

Getting the bridge context goes through the GetBridgeContext use case, which returns a Single, so it cannot be read synchronously inside onViewCreated. I could inject the use case straight into the fragment next to moshi and baseUrlPrefs. Instead I am giving the tab its own Hilt view model that takes BaseUrlPrefs and GetBridgeContext. It exposes a getPage(destinationUrl) that maps the context together with the chosen URL and subscribes on the io scheduler. That follows the pattern the shop screen already uses, keeps the fragment thin, and keeps the URL fallback in one testable place. The fallback reads webUrl on each call, so a changed URL setting is picked up the next time the view is created.

In the fragment I observe on the main thread and tie the subscription to the view lifecycle owner through AutoDispose. If the view is destroyed before the context arrives, nothing then touches a dead web view. I serialize the context with moshi's BridgeContext adapter. I add the interface before calling loadUrl, because an interface added after a page starts loading only applies to the next load. Errors go to handleError, not to a blank crash. The page will now load slightly later than before, which I accept.

A new @HiltViewModel means the generated component has to learn about it. The component needs a BuyViewModel provider field. That field is wired to SwitchingProvider id 2, which the current ids leave free since the nested cases begin at 3, and a case 2 constructs BuyViewModel from singletonCImpl.baseUrlPrefs() and viewModelCImpl.getBridgeContext(). The view model map needs a "com.belmemex.mobile.shop.webview.BuyViewModel" entry. Its expected size goes from 14 to 15 so it matches the put calls again. getViewModelKeys needs BuyViewModel_HiltModules_KeyModule_ProvideFactory.provide() as well. The comments that give these counts need updating too, or they will mislead the next reader.

The key string in the map and the one the key module returns have to be identical. If the map misses it, the lookup fails at runtime. A duplicate key would make ImmutableMap throw in build(), whereas ImmutableSet.of silently drops a repeat, so a mistake there would show up differently in the two places. The MainViewModel alias to discoveryGuideViewModelProvider stays as it is. The providers are not wrapped in DoubleCheck, so each get() builds a fresh BuyViewModel; the fragment's viewModels() store is what keeps one per fragment.

Tests should pin getPage down. A non-null destination URL passes through unchanged, a null one falls back to baseUrlPrefs.webUrl, and the bridge context from the use case appears in the page as given. An error from the use case should reach the subscriber. It is also worth checking that the view model map and the key set name the same classes, so that resolving BuyViewModel through Hilt works.